Turning a string into a single long currently goes through LongListParser, a helper named for parsing lists, and call sites across the app depend on it. Single-value long parsing should come from a parser dedicated to that job. The app then reads more clearly, and the list-parsing class can change without affecting ID, timestamp and count parsing. Parsing behaviour should stay as it is.

In ActivityEntryJson the count is null when the key is absent or its value is not a primitive. Otherwise the primitive's text is passed to LongListParser.parseLong, so 12 and "12" give the parser the same text. The same single-value parse is called from LongListParser in many other places: ad IDs, quicksnap timestamps, friend IDs, user IDs and owner FBIDs. Some of those use parseId, toLongOrNull or parseLongOrNull. The class name suggests list parsing, which makes these call sites misleading and ties them to that class.

My plan is to point each call at LongParser.parseLong, or at the matching toLongOrNull or parseLongOrNull on LongParser, and add the import. LongListParser stays imported here, probably because it is still needed for list parsing in this file; I'll confirm that. The null gating around each call stays exactly as it is. I still need to check that LongParser.parseLong returns null on unparseable text just as the old method did. I also need to check how the old parseId handled input, since ProfileStateLogger moves from parseId to parseLong. A test should pin down that numeric and quoted values parse to the same Long, and that malformed text yields null.